On the pay-repeat card, the "checkentity" selector's F7 lookup ignores the plugin's filtering. The plugin already implements the before-F7-select hook, but it never runs when a user opens that lookup. The lookup should be limited to the entities the card is meant to offer.

PayRepeatColumnCardPlugin implements BeforeF7SelectListener, and it probably has a beforeF7Select method that restricts what "checkentity" may pick. In registerListener, however, it only adds a click listener for "btn_refresh". Nothing attaches the plugin to the basedata field, so the platform never calls the hook. The F7 opens unfiltered, and the filtering code has no effect.

The fix is to fetch the "checkentity" control in registerListener, cast it to BasedataEdit, and add the plugin as its before-F7-select listener. This also needs the BasedataEdit import. I'm registering on the concrete field rather than adding some other form-level hook, because F7 filtering is wired per field in this framework. The cast assumes "checkentity" really is a basedata field on the form. A test should open the card, trigger the F7 on "checkentity", and check that the lookup's filter matches what beforeF7Select sets. I still need to confirm what that method restricts.